When the activity starts, it reads game.properties from the classpath, but the input stream it opens is never reliably closed. This is especially true if loading fails partway. The stream should always be released once reading finishes, whether the resource loads, fails, or is missing.

Right now the startup code in BaseActivity opens an InputStream with FileHandle.class.getResourceAsStream, building the resource name from new File("game.properties").getPath() with backslashes replaced by slashes. If the stream is non-null, it creates a Properties object and loads the stream into it, all inside a plain try block. I don't see the stream being closed on every path. If props.load throws, the stream is left open until finalization. I could add a finally block with a null check and a nested close, but try-with-resources does the same job in less code. It also accepts a null resource, since close is simply skipped when the resource is null. That means the existing in != null check for a missing file keeps working unchanged.

I'm keeping the explanatory comment and extending it to say the stream closes when the block ends. The existing catch clauses probably still cover IOException, though the catch section needs a look to confirm. I also need to check that the project's language level supports try-with-resources. A test should check that a present resource still loads into props, a missing one leaves the defaults as they are, and the stream gets closed even when loading throws.